In the movie list screen, when a later page fails to load, either from a non-200 reply or a network failure, the page counter stays advanced. The next scroll then asks for the page after the failed one, so a whole page of movies silently goes missing from the list. A failed page should be requested again on the next scroll, across every kind of list this screen shows. Also, every load that starts should count as in progress, so the screen does not fire overlapping requests for the same data.

Right now `loadItems` dispatches to `loadMovies(page)` when `itemId` is null, and to one of the other loaders otherwise. Each of the four loaders has the same two failure paths: one for a reply that is not a 200, and one for `onFailure`. Both hide the progress bar, stop the swipe refresh and, only when `page == 1`, show `coordinatorLayout` as the empty state. For any later page they do nothing else, and the comment says so outright: the counter is not rolled back. The counter was probably advanced before the request went out, most likely in the scroll listener. So after a failure it already points past a page that never arrived, and the next request skips it.

The fix belongs where the failure is known. In each failure branch, for anything other than page 1, I step `ItemMovieActivity.this.page` back by one. The next scroll then asks for the same page again. I could instead advance the counter only on success, but that means touching whatever code bumps it before calling `loadItems`, and changing the order the scroll logic relies on. Rolling back on failure keeps the existing flow. Page 1 keeps its current behaviour: it shows the empty-state view and is not decremented, so the counter never drops below 1. The rollback has to go into all eight failure branches, because the comment on `loadItems` says the dispatch blocks must stay in step. Missing one would bring the skip back for that list type only. I also rewrite the comment above the non-200 branch so it describes the retry instead of the skip.

I also set `loading = true` at the top of `loadItems`, so every entry point marks a load as in flight, not just whichever caller sets it today. That matters more now, because a retried page must not be requested twice at once. I still need to check where `loading` is cleared on both success and failure. If a failure path leaves it true, the rollback is useless because no further scroll load will ever start. I also need to check that no caller sets it separately in a way that now conflicts.

A test should pin down that after a failure on page 2 or later, for each loader and for both the non-200 and `onFailure` paths, the next load requests that same page and the already-loaded items stay on screen. It should also check that a page-1 failure shows the empty state and leaves the counter at 1, and that a successful retry moves on normally to the following page.